Enemy movement and collision code uses bare numbers (4, 6, 2, 8) for direction. The same numbers serve as the facing value and as the side argument passed to stage.hitcheck. Readers have to know the numpad convention to tell what "dir=6" or "(byte)8" means, and it is easy to pass the wrong digit. The code should name each direction in the Bromic enemy and in the other enemies that use the same pattern. Behaviour must stay exactly as it is.

Right now Bromic does two things with bare digits. It probes the floor with stage.hitcheck using (byte)8. It walks with a switch on dir, where case 4 moves left and case 6 moves right. Each case calls hitcheck with the same digit as the side. On a wall hit it snaps x to re_x[0] and flips dir to the other digit. While grounded it faces the player, choosing 6 or 4 by comparing player.getRx()+16 with x. None of this is wrong, but the meaning of every digit lives only in comments like "dir 4 moves left".

I want named direction values that all enemies can share, so Bromic and its siblings can write LEFT, RIGHT, TOP and BOTTOM. The constants have to keep the current numbers: LEFT as 4, RIGHT as 6, TOP as 2, BOTTOM as 8. They are cast to byte for hitcheck and used as switch case labels, so they must be compile-time constants. BlackLan also has a case 3, and BlackTech calls new BlackLan(x,y,dir-3,stage), so it does arithmetic on dir. Changing the numbers would break that and any saved or level-data directions, so this stays a rename only.

Other files need the same treatment: BugEpsilon, Epsilon, Cellcore, BlackTech, AdenosineTriphosphate, FlyBomber, AcidDrop and BlackLan all use the digits. A few stale comments ("dir 6 swaps destination x") still quote the numbers. They remain true but could be reworded later. A test should pin the constants to 4, 6, 2 and 8. It should also check that a Bromic walking left into a wall ends at re_x[0] facing RIGHT, so the refactor is proven to change nothing.